Two local variables in DivaEngine have names that suggest the wrong type. `isMulticamEngine` reads like a Boolean but holds the engine cast to DivaEngineMulticam, or null. `ms` reads like a millisecond count but holds the absolute current time that gets formatted into the deep link. Rename both so the names say what they hold and readers stop misreading the null check and the formatting call. Behaviour must not change.

In the resume path, `this as? DivaEngineMulticam` is stored in `isMulticamEngine`. That value is then tested with `== null` inside the alerts-restart condition. An `is` prefix reads as a Boolean, so the null comparison looks odd, and someone could "simplify" it wrongly. I'll call it `multicamEngine` because it is the engine or nothing. In `deepLinkToCurrentMediaPlayerTime`, `currentTimeAbsolute()` is stored in `ms`, and that value is passed to `SimpleDateFormat.format`. The comment describes the input in milliseconds, and `format` takes either a Date or a Number of milliseconds, but the value is really the current absolute time of the player. So `currentDate` fits better than a unit-suffixed name. I'm not turning the cast into an `is` check with a Boolean. A rename keeps the nullable value available for later use and leaves the logic exactly as it is.

Both variables are local, so the renames stay inside their own functions. The deep-link comment about milliseconds can stay as it is. There is nothing else to update. The pattern, the GMT timezone, the early return on null and `DeepLinkType.absolute` all stay the same. Existing tests should still pass as they are. A test worth keeping would check that alerts restart only for non-multicam engines, and that a known player time formats to the expected UTC string.